The address screen no longer compiles against the stricter list and request-map types now used across the app. The address list must reach its adapter as a mutable list, and the set-default and delete requests must carry an integer id, so the project builds again.

In `MyAddressActivity.initRv`, the data arrives as a read-only `List<AddressListChild>`. On page 1 it builds a new adapter and layout manager. On later pages it passes the grown list to the existing adapter. The default and delete callbacks build `mapOf<String, Any>` with the row's id. The adapters and view-model request methods around the app are probably being tightened, which the casts and signature changes in related classes suggest. So `MyAddressAdapter` probably wants a `MutableList`, and `setDefaultAddress`/`deleteAddress` probably want `Map<String, Int>`. A `List` and a `Map<String, Any>` no longer fit either.

I change the `initRv` parameter to `MutableList<AddressListChild>`. That beats casting inside the function, because the list is meant to grow in place across pages. Every call site must then pass a mutable list, and I still need to check those callers. Typing the maps as `Map<String, Int>` requires `id` to be an `Int`, so I confirm that on `AddressListChild`. A test should cover setting the default address and deleting one, checking that each request is sent with the integer id of the row that was tapped. It should also check that load-more pages still append to the same adapter.